On the map tab, the type picker shows the wrong list whenever no app info is cached yet. The cached path reads venue types from "cultureMapType", but the network fallback reads them from "globalSearchType". On a fresh install, picking a type such as 文化场馆 and searching again therefore does not filter the way the user expects. Both paths should offer the same culture-map types. A chosen type should carry into the next search while the typed name is kept. The map tests should cover this, and also opening a bus route from the route list.

In `initTypes` in `MapFragment`, types are read from the cached "app_info" string under "cultureMapType" whenever that cache passes `isRequestStr`. Only when the cache is empty does the fragment make a request, and that callback parses "globalSearchType" instead. A comment there already records the mismatch. A device that has never cached app info ends up with the global search categories in the type popup, not the culture map categories. The icons come from "bdMapIco" on both paths, so only the type list diverges. The fix is to read "cultureMapType" in the network callback too and drop the comment, since it would no longer be true.

The existing `MapTest` setUp clears "app_user" but not "app_info". Whatever an earlier test cached could leak in, and the fallback path would never run. I will also clear "app_info" to an empty string in setUp. That forces the network path, which is the one that was wrong. I'm also dropping the `ShadowLog.stream = System.out` line here and in `VenueTest`. It only adds log noise.

For the search test, I first search by name and wait for the filtered markers. I am tightening the wait so it requires more than one marker, fewer than the full set, and "市图书馆" first. Then I open `type_popu`, pick 文化场馆 from the popup's recycler, tap find again, and wait for exactly one marker. The "more than one" bound matters. Without it, the name search alone could already yield a single marker, and the later check would prove nothing about the type. I also assert that `type_view` shows 文化场馆, so the picked label sticks. The marker click and detail screen check stay the same afterwards. A small `clickRow` helper clicks a row by its text and idles the main looper.

These taps come quickly one after another, and xUtils ignores an @Event click that arrives within 300 ms of the previous one. Back-to-back `Server.click` calls can therefore be dropped silently, which makes the tests flaky. I could loosen the debounce in the app, but that is real user-facing behaviour I don't want to touch for a test. I could also sleep in individual tests, but that scatters magic delays. Instead I'm adding a `tap` helper that remembers the last tap time in a static field. It sleeps until 350 ms have passed, which gives margin over the 300 ms window, and then delegates to `Server.click`. Every `Server.click` in this class switches to `tap`, and `VenueTest` gets the same treatment. The static field persists across tests, which is harmless: at worst the first tap of a test waits out the remainder of the previous window.

The route test only checked that the transit list had items, which is weak. Now I click the first transit row and expect a `LineActivity` to open. I wait until its map has at least one `Polyline`, and assert that `item_distance` ends with 公里. The driving-tab part that follows is unchanged apart from using `tap`.

Together, the tests should pin down these things. With an empty cache, the type list comes from the culture map types. A type filter applied after a name search narrows the results to a single marker while keeping the name. A transit row opens a drawn bus route with a distance in kilometres.